The adapters built on BaseClickAdapter override its bind and create hooks under names that differ from one adapter to the next. This course adapter uses bindItem, and others use bindViewHolder. Every adapter should override the standard bind and create hooks of the list-binder library, so the overrides compile against the base class and are actually called when rows are bound.

Right now PublicCourseAdapter overrides bindItem, which casts the holder to CourseViewHolder and the item to CourseBean and hands them to bindCourse. It also overrides createViewHolder, which delegates to inflateViewHolder. bindCourse calls super.bindItem so the base class does its shared binding before the course fields are set. The sibling adapters use bindViewHolder for the same hook, and the Kotlin task adapter uses bindItem. The base class should expose a single pair of hooks named the way the list-binder library names them, onBindViewHolder and onCreateViewHolder. Some binders also extend a base with unclear single-letter methods, and those need the same treatment.

I rename both overrides, and I change the super call in bindCourse to super.onBindViewHolder. That call has to stay a super call: it reaches the base implementation rather than this override, so it does not loop back into bindCourse. The casts and the rule that only media types 1, 2 and 3 set an icon stay as they are. BaseClickAdapter itself still needs a look to confirm the new hook names. A test should check that binding a CourseBean runs the base binding first and then sets the course fields, and that creating a holder returns the one from inflateViewHolder.